The string-to-Uri loader does not compile against the real Glide API. It imports Options from a bare "load" package that does not exist, and its three factories (AssetFileDescriptor, ParcelFileDescriptor and InputStream) declare build methods that take a ModelLoaderRegistry. Glide's factory interface passes a MultiModelLoaderFactory instead. The loader should resolve against Glide's own types so that string models keep being handed to the matching Uri loader and the module builds alongside the other loaders being moved over.

At present StringUriLoader turns a string model into a Uri and delegates to whatever loader the registry returns for Uri and the requested data type. Each of its three nested factories builds that delegate with registry.build(Uri.class, X.class). The logic is fine. The trouble is the type names. Options comes from a package called just "load", and build takes a ModelLoaderRegistry. Glide's ModelLoaderFactory.build receives a MultiModelLoaderFactory, so these methods do not override anything and the file will not compile against the library.

The fix is to import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load and com.bumptech.glide.load.model, and to retype each build parameter as MultiModelLoaderFactory. I keep the parameter name "registry" so the bodies stay as they are, since MultiModelLoaderFactory also has build(Class, Class). I could write an adapter that wraps a MultiModelLoaderFactory in the old ModelLoaderRegistry type, but it would only hide the mismatch. Sibling loaders such as UriLoader and UnitModelLoader are being moved to the same Glide types, so matching them directly is the consistent choice.

The class still implements the raw ModelLoader rather than ModelLoader<String, Data>. I am leaving that for now, but it deserves a look later. Any other code that still refers to ModelLoaderRegistry or to the old "load" package probably needs the same treatment. A test should register these factories with a real Glide registry and check two things: that a string model produces LoadData from the Uri delegate for each of the three data types, and that every factory's build is invoked with the MultiModelLoaderFactory.